After the image-loading library is upgraded, the self chat message view holder no longer compiles. Its rounded-corner request options and its Drawable request listener overrides do not match the library's current API. Image attachments in sent messages should build and behave as before: centre-cropped with rounded corners, with the same success and error styling.

Today the attachment request calls `centerCropTransform().transform(RoundedCorners(30), true)`, passing the extra boolean. The upgraded Glide probably doesn't expose that two-argument overload to callers. The single-argument `transform` probably treats the transformation as required anyway, so I expect the behaviour to stay the same. I'll still check that on a failed or odd-sized image. The listener overrides are the other break. `onResourceReady` declares `resource` and `target` as nullable, and `onLoadFailed` declares `target` as nullable. The newer signatures mark these non-null, so Kotlin no longer treats them as overrides. I'll make `resource` and `target` non-null and keep `e` and `model` nullable in `onLoadFailed`, matching the new API. I won't add a custom listener adapter, because the library contract is the thing to follow.

The same upgrade affects the other view holders: other-chat, thumbnail and KObject actions. It also hits neighbouring dependency changes such as Markwon's `LinkifyPlugin.create()`, so those get fixed alongside this one. A test should check three things. A successful load sets `CENTER_CROP` and a transparent background. A failed load switches to `CENTER` for the error icon. Both listeners still return false, so Glide keeps handling the target.